The car search screen is out of step with the rest of the price module. The brand list, car price and focus-series screens have moved to the shared tree view, the current request and history plumbing and the renamed helpers, but the search screen still relies on the older ones. It should line up with them so the project builds as one and search works as before. Typing a keyword still runs a search and shows grouped series results with a 25dp header. The keyword is still saved to history, and past searches still appear when history exists.

Right now `SearchCarActivity` still depends on the old stack. It saves and reads history through `SearchHistoryDao.getInstance(context)` with `save` and `getAll`, and it sends `SearchSeriesRequest` from the car protocol package. It casts the result list to `IphoneTreeView` and sizes the sticky header with `ToastUtil.dip2px`. It also hooks clicks on the search field through `setOnSearchClickListener`. The sibling screens, `BrandActivity`, `CarPriceActivity` and `FocusSeriesNewActivity`, are moving to `FocusIphoneTreeView`, `ToastUtil.dipToPx` and `RequestManager.submit`. This screen has to follow, or it will be the one place still calling names that are probably going away.

The tree view swap is mostly mechanical: the field type, the cast after `findViewById(R.id.listView)` and the import. The call stays `setHeaderView(groupView, …)`, which is the same method `BrandActivity` now uses, and the height stays 25 dip, just converted by `dipToPx`. `SearchResultAdapter` and `ListScrollTouchListener` also take this view in their constructors. I still need to check that they accept the new type, and probably update them along with this class.

For the request, `search` keeps the same shape. It stores the keyword and submits through `RequestManager.getInstance().submit` with the same success and error callbacks, now built on `SearchRequest` from the `protocol.r` package. `BrandActivity` and `FocusSeriesNewActivity` already use `ModelBrandRequest` from that package. I need to confirm that `SearchRequest` parses into the structure `SearchCarResultCallback` expects, since it ends up filling `seriesList` for `SearchResultAdapter`. For history, the save after a successful search becomes `SearchHistoryDbHelper.create(context).addHistory(keyword)`, and `showSearchHistory` reads `getHistory()`. The "create" name suggests a new helper on each call rather than a shared instance, so I still need to check whether it opens a database each time and whether anything closes it.

I am deliberately not changing the surrounding behaviour. When history is empty, `showSearchHistory` still leaves the list's visibility alone, as its comment says. `searchEnabled` is still reset in `onCreate`. The `HasEnterFilter` still replaces any existing input filters, and the focus listener still goes on the inner edit text. The only listener change is on `EditTextClearView`, where `setOnSearchClickListener` becomes `setEditTextClickListener` with the same `SearchClickListener`. I should check that the new hook fires on the same action as the old one. If it fires on a tap in the text field rather than a search-button press, `SearchClickListener` would run at a different moment, which matters because `searchButton` is hidden here.

One alternative is to keep thin wrappers with the old names so this file wouldn't need to change. I'd rather not: the other screens are being moved to the new names directly, and wrappers would leave two ways to do the same thing. Another option is to leave this screen on `IphoneTreeView`. That would split behaviour across screens that share `R.id.listView`-style layouts, and the layout XML probably needs to declare the new view class for the cast to hold. I need to check `activity_search_car`.

Tests should pin down that a successful search leaves the keyword in history, and that reopening the screen lists it. They should check that empty history does not toggle the list, and that the results view is the new tree type with a 25dp header. A search should go out as a `SearchRequest` carrying the typed keyword, and triggering the edit-text click should still reach `SearchClickListener`.